The router's table for route modules still gives only placeholder names for the message module (index 9) and the anchor module (index 19), so their routes never resolve. Both modules should register their route tables like settings, web and search already do, so navigation into them works.

In the `when` mapping inside `Router`, some indices already return a concrete route table instance. These are `SettingRouteTable()` at 7, `WebRouteTable()` at 8 and `SearchRouteTable()` at 22. Every other index just evaluates to a string naming a table, such as "MessageRouteTable" or "AnchorRouteTable". I can't tell from these lines what the router does with those strings, but because they aren't returned the way the concrete tables are, they probably don't register any real routes. The message and anchor modules now have route table classes, so I'll wire them in the same way: return `MessageRouteTable()` at 9 and `AnchorRouteTable()` at 19.

I'll keep the direct-instance pattern and not look for some reflection-based lookup by name. It matches the entries that already work and the compiler checks it. I still need to confirm that both classes exist, implement the same route table type as the others, and can be seen by this module's dependencies. A test should check that indices 9 and 19 produce those table types and that a known message route and a known anchor route resolve.